On the weekly task screen, marking a task done behaves wrongly in two cases. At 10:00, a task set for 03:00PM to 04:00PM has not started yet, so done should first ask "are you sure". Also, after marking a task done on another weekday, the screen goes back to today. The next done on today's task should then record today's date without the other-day prompt. Right now users get wrong prompts or wrong dates in their statistics.

I think the weekly screen probably compares the current hour with the task's start time without taking the AM/PM suffix into account. If so, 03:00PM is read as 3 o'clock, which is earlier than 10:00, and the "not started yet" confirmation (linear_sure in the done dialog) never appears. The other bug probably comes from state the screen keeps after the user picks another weekday. Once done finishes there, the list goes back to today, but the selected day or its date probably stays behind. The next done on today's task then shows the other-day AlertDialog again and may store the wrong date. I need to check where that selection is kept and reset it whenever the view returns to today, not just clear it inside the dialog callback. The monthly screen seems to need the same fix.

The tests should pin down both cases. For the first: insert a 03:00PM to 04:00PM task for today, press done, and assert that linear_sure is visible. For the second: mark done on the other weekday, accepting the alert and confirming. Then press done on today's task and assert that no alert dialog is showing. Finally, check that get_all_statistic for date(0) with type 2 returns today's task id.